The Robolectric job tests share process-wide state. When one test finishes, work it started, such as pending main-looper tasks or background requests, can still be outstanding and leak into the next test, making results order-dependent and flaky. Each test should finish with the environment settled before the next one starts.

Right now StartTest, like the other job test classes (LoginJobsTest, SettingsJobsTest, AccountJobsTest, MallJobsTest and the rest), runs its launcher checks and then simply ends. Nothing drains whatever the activities left behind. The launcher test starts LoginActivity or MainActivity, and those probably post looper work or start HTTP calls that outlive the test method. I could put cleanup code into each test class, but the same need exists in every job class. So I'll rely on one shared TestSupport.settle() helper in the main test package and give each class a small @After settle() method that calls it.

StartTest already lives in the root package, so it needs only the org.junit.After import. The other classes need both the After import and a TestSupport import. The helper has to be safe to call even when a test left nothing pending, because the no-saved-user path may be quieter than the tabs path. Both StartTest cases should then pass no matter what order the tests run in.